Pull-to-refresh and the first load of the home location don't get the cache behaviour they are meant to. Both set a location field that the cache logic probably never reads. Refresh should accept only a recent cache, and the home load at creation should use any cached file.

`LocationModel` has two similar integer fields, `cacheMode` and `loadType`. Only `cacheMode` is documented: 2 skips the cache, 1 uses any cached file, and other values allow a cache at most 60 s old. `refreshWeather` sets `loadType = 0`, and the home-location branch sets `loadType = 1` before `fetchWeather()`. The fetch path probably reads `cacheMode`, so these assignments likely do nothing, and the mode stays at whatever the model already held.

I could teach the fetch code to honour `loadType` instead. That would keep two fields with the same purpose, though, and only one of them is documented. I'd rather write the documented `cacheMode` with the same values, 0 for refresh and 1 for home, and delete `loadType` entirely. Any remaining user then fails to compile instead of silently doing nothing, but I still need to search the project for other readers or writers of `loadType`. A test should confirm that a pull-to-refresh leaves `cacheMode` at 0 and that loading the home location from its stored string sets `cacheMode` to 1 before fetching.